The audio-hall seat click wiring is split across interfaces that do not match. The seat layouts accept one listener type when the hall registers for seat clicks, while the seat view controller stores and calls a different one, with its own names for the same events. The hall cannot hand one object through the layout to the controller. It also sits beside code whose badge and PK-state methods have been renamed. I want a single seat-click contract used from the layouts down to the controller, named for what was clicked: avatar, seat, host seat. Behaviour must not change.

Right now SolneNiaSeatViewController keeps a SeatActionListener from the seat package. It reports clicks through onUserIconClicked (silent flag, uid, position), onSeatRingClicked (the seat view) and onFirstSeatClicked (the raw view). Every call is guarded by a null check on the listener. The layouts' setOnSolneNiaLiveSeatClickListener, in both BaseSolneNiaModeLayout and SolneNiaRoomLinkingUserLayout, takes a seatclick.OnLiveSeatClickListener and passes it straight to controller.setListener. Unless one of those types extends the other, that call does not line up with the controller's parameter. The method names also describe the widget, such as "ring" and "first", instead of what the user tapped.

I'll bring in one interface in the seatclick package, AudioHallLiveSeatClickListener, with onUserAvatarClicked, onSeatClicked, onHostSeatClicked, onEmptySeatClicked and onEightSeatClicked. The controller's field and setListener switch to it, and so do both layout signatures. That way the object the hall registers is the one the controller calls. I could make the controller accept the old layout type, or add an adapter between the two, but that keeps two parallel vocabularies alive. One contract owned by the seatclick package is simpler.

Inside the controller I only rename call sites. Both avatar paths, onUserIconClick and the seat-view path, call onUserAvatarClicked with the same isSilentClick, getUserItemUid and getPosition values as today. Both ring and init seat paths call onSeatClicked. Both first-seat paths call onHostSeatClicked. The interface names the first parameter fromHostSeat while the controller passes isSilentClick. I am not changing what is passed, but whether the name fits the meaning is unclear and worth checking. The empty-seat and eight-seat handlers probably route through the other two methods; I'll check that onEmptySeatClickInit and the rest call them correctly.

This file also has to follow two neighbouring renames. SeatBadgeView's onBadgeVisible becomes updateBadgeSize. The badge is still made visible 300 ms after the anchor's layout pass, once the global-layout listener is removed, and then it is sized to the anchor. I'll update the comment to match. BaseSolneNiaPKController's isPkActive becomes isPkRunning. A null controller still counts as no PK, so the clear-gift button is still shown only to the host when no PK is running. SolneNiaPkController and SolneNiaLinkingUserItemView need the same isPkRunning rename. The base seat view's imports move to DualViewHolder and seat.SeatBadgeView.

Everything that implements the old listener interfaces has to move to the new type and method names. That is most likely the hall's view controller. Callers of setOnSolneNiaLiveSeatClickListener need to pass the new type. I'll search the project for any remaining references to SeatActionListener and OnLiveSeatClickListener, and for onBadgeVisible and isPkActive.

A test should confirm that tapping an occupied seat's avatar forwards the silent flag, uid and position unchanged to onUserAvatarClicked. Seat and host-seat taps should reach onSeatClicked and onHostSeatClicked with the same view. With no listener set, taps must do nothing and not crash. For the clear-gift button, it should be visible for the host with no PK and hidden while isPkRunning is true or for non-hosts. A null PK controller should behave as no PK.